The face bakery mixin names its local variables in a confusing way. In the vertex-normal wrapper, the captured block element face is called `face2`, which sits right next to a `Direction face` parameter. In the bake callback, `face2` is also the name of the same definition after it is cast to `EmissiveFace`. So one name means two things, and in the bake method it reads like a second direction. The smooth-shade, straight-shade, custom-vertex and emissive logic should stay exactly as it is. What is wanted is names that say what each value is, so the shading paths can be read and reviewed without tripping over the naming.

Right now the wrapper around the vertex-normal call captures the `BlockElementFace` argument through `@Local(argsOnly = true)` and calls it `face2`. It then casts it to `EmissiveFace` as `metadata` to decide whether to skip the original normal calculation. The bake injection does something different. It takes a `definition` parameter and casts it to `EmissiveFace` under the name `face2`. It reads custom vertices, smooth-shade normals, the straight-shade flag and the emissive flag through that name. Both methods also have a `Direction face` in scope. So `face2` points to a raw element face in one method and to the emissive metadata view in the other, and neither use is a direction. That is the confusion to remove.

I will use two names and keep them the same across both methods. `definition` means the `BlockElementFace` as vanilla hands it over, which matches the parameter name the bake injection already uses. `metadata` means that object cast to `EmissiveFace`, which matches the cast the normal wrapper already does. After the rename, the wrapper captures `definition` and casts it to `metadata`. The bake method casts `definition` to `metadata` and makes every `trafficengine$` accessor call through it. I thought about renaming the casts to something like `emissive`, but the interface carries smooth-shade and straight-shade data as well as the emissive flag, so `metadata` is more accurate.

I need to check one thing: the `@Local(argsOnly = true)` capture matches by type, not by name. Renaming the parameter should therefore not change what MixinExtras injects, because the method has only one `BlockElementFace` argument. I also have to make sure the new `metadata` local in the bake method does not shadow or clash with anything else. The method already has locals called `vertices`, `data`, `shadeNormals` and `normal`, so that looks fine. The order of the branches stays the same, and so does the emissive wrap coming last. The colored-light and particle mixins are getting the same kind of cleanup (`baked` becomes `lightmap`, `data` becomes `state`), so this change fits with them.

No behaviour changes, so there is nothing new to test. The existing checks are still worth running. A smooth-shaded face with custom vertices should still skip vanilla normals and get a smoothed quad. A straight-shaded face should still take the rotated-direction branch. An emissive face should still come out wrapped as an `EmissiveQuad`. Building the mod confirms that the mixin still applies.